When a stored ad video plays in Video2Activity, the link a tap opens is chosen at random from the config, so it often doesn't match the video on screen. If the config gives no links, a tap still tries to open an empty link. The mute setting also isn't applied once the video is ready. Taps should open the right game, or nothing.

Right now Video2Activity picks index = (int)(size * Math.random()) and uses it for both "remote" and "games". With local == 1, though, the stored "video_01" copy plays no matter which index was drawn, so the click URL belongs to a random entry and not to the video being shown. The fix is to remap the index to the position of the stored copy's URL in urls. That depends on SDKManager recording the download's URL in "video_01", which I'm adding there as storedIndex alongside a url field in downFile. I'm doing this instead of storing the link itself, because the index keeps the existing pairing by position. If there is no stored URL or no match, the random index stays.

Next, a config without "games" leaves finalClickUrl empty, and Uri.parse("") would still start an ACTION_VIEW. So I only start the activity when the URL is non-empty. In the prepared callback I also call setVolume(mute, mVideoView) so mute is applied to the player. VideoActivity gets the same index handling, and its download then fetches the chosen video instead of a fixed one. The tests should show that with a stored copy, repeated opens always start LINK, and that once "games" is removed, a tap starts no activity.